When the trade-success screen's network request fails, the page just stays blank and the user gets no sign that anything went wrong. A failed load should tell the user briefly that loading failed and suggest checking the network and retrying.

In TradeSuccessActivity, onCreate calls getNetData right away, and every view stays empty until the StringCallback answers. The onError override is empty, so a failed request leaves the screen blank with no feedback. The user cannot tell a failed load from a slow one. The comment in onCreate even states that the views stay empty because onError does nothing.

The smallest fix is a short Toast in onError with a Chinese message asking the user to check the network and retry. I'll use TradeSuccessActivity.this as the context, because inside the anonymous callback plain "this" is the callback. I also need the android.widget.Toast import. The comment in onCreate should now say that onError shows a short message. I'm not adding a retry button or an error layout here; the views still stay empty after a failure.

One thing still needs a look: whether the callback runs on the main thread and whether the activity may already be finishing when it fires. A test should force a request failure and check that the Toast appears while the views stay empty.